The H2 station detail screen's view model does not build against the current shared APIs. It reads the last known location, the save-skip preference, the demo-mode flag and the context through accessors that probably no longer resolve. Its sibling map view models (charge detail, find-my-car, main map) have the same kind of problem. I want this view model to use the same accessors as the rest of the map code. Its behaviour must not change: distance display, hiding the save-skip buttons, demo-mode gating on send-to-car and save, and the diagnostic header on the destination update.

Right now the H2 detail view model does four things through these accessors. It computes distance from SDMApplication.locationService.lastLocation. It reads isSaveSkip through the PreferenceProvider.sharePreference property. It gates sendPoiToCar and the save path with isDemoMode2(). It builds the logger header for updateDestination from context2. The main map view model already reads the location through SDMApplication.instance.lastLocation, so that is the accessor the codebase expects. The others probably fail for the same reason: the base view model and preference provider expose isDemoMode, context and getSharePreference(), not the names this file calls.

I could add compatibility shims such as isDemoMode2() or context2 to SDMBaseViewModel so callers stay untouched. That would keep two names for one thing alive, and the charge detail and find-my-car view models are being moved to the canonical accessors too. So I rename the call sites here rather than widen the base class. Each replacement has to keep its semantics exactly. The safe call on lastLocation stays, so with no known location the distance remains blank. A missing coordinate is still measured as 0.0. The isSaveSkip check still only hides the send-to-car and favourite buttons and never shows them again. Demo mode is still checked on the send path and only on the save branch, not the delete branch. The waypoint visibility logic in the more-detail toggle reads isSaveSkip the same way.

The other map view models still need a look at their own call sites, because the type and accessor changes in them go further than renames. A test should check three things. In demo mode, sendPoiToCar and the save path show the demo dialog and issue no repository call. With isSaveSkip true, both buttons are hidden. A null last location leaves the distance blank.